In the photo editing screen, the frames strip does not start at the left edge the way the effects strip does. When it opens, it sits at its default position instead of being shifted left by half the screen width, so the two strips behave differently. I want the frames strip placed the same way as the effects strip, and a test that fails if it drifts again. The pick-a-photo test should also hand back the kind of content URI a real gallery returns, not a plain file URI, and the image path must still reach the editor.

In `second`, the layout setup reads display metrics into `metrics1` and takes the frames view's layout params as `mlp12`. It then calls `setMargins` on `mlp11` with `metrics.widthPixels / 2`, and `mlp11` looks like the effects strip's params. So `mlp12` is fetched and never used. The frames strip keeps whatever left margin the layout gives it, and the effects strip has its margin set again to the same value. It reads like a copy-paste slip: the block was duplicated for the second strip and only some of the names were changed.

The fix is to apply the negative half-width margin to `mlp12` using `metrics1`, keeping its top, right and bottom margins as they are. I could collapse the two blocks into a shared helper, or reuse `metrics` for both. But the smallest correction that matches the code's intent is to point the second block at its own variables. That leaves the effects strip's behaviour exactly as it is now. Both metric objects come from the same default display, so the value is the same either way. Using `metrics1` just keeps the block self-consistent.

For the test, the existing frames test already opens the strip and checks its visibility and count. I will add an assertion that the frames gallery's `MarginLayoutParams.leftMargin` equals the negative of half the display width taken from `getResources().getDisplayMetrics()`. Integer division matches what the activity computes. This assumes Robolectric's resources metrics and the window manager's default display report the same width, which they probably do under the default config. If the assertion disagrees, that is the first thing to look at. The comment should say the strip starts at the left like the effects strip, so the intent is clear.

The pick test currently returns `Uri.fromFile(path)`. A real gallery pick gives back a media store content URI, so the test is exercising a path that users rarely hit. I want the result to be `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7)` and the test to still assert that the started intent carries the original path as `imagepath`. That only holds if the picking code resolves the URI through the media store's `DATA` column. I still need to check how the main activity handles the returned URI, and make it do that lookup if it does not already.

To back that, the test needs a fake media store. The delete-on-unsave test already registers an inline `ContentProvider` with a single-row cursor keyed on the listed path. I will lift that into a static helper, `mediaStore(path)`, and have both tests use it. The query has to serve two kinds of caller. The pick resolution probably queries by URI with no selection args and asks for `DATA`, so it should get the path. The delete code queries by path in the first arg and expects the id, 7. So the cursor adds a row when `args` is null or `args[0]` equals the path, and fills it with the path if the first projected column is `DATA`, otherwise 7. `delete` keeps returning 1, and insert, update and getType stay inert.

Edge cases: a query whose args name a different file must still return an empty cursor, so the unlisted-file branch of the delete test keeps meaning something. The null-args guard must not break that. The helper assumes a single-column projection, which is fine for these callers but worth noting in its comment. Beyond these tests and the one-line margin fix, nothing else should need to change.